Several field-mapping methods in CsContactMapper give their local variables names that do not match what they hold. An email-address mapper stores its value in a variable called "number". A URL mapper calls its value "dateValue". A date mapper calls its value "name". The three address branches use "partVector", "partVector2" and "partVector3", which say nothing about home, work or other. Anyone reading or reviewing the mapping logic is pointed the wrong way and can easily mix up which field kind is being handled. Please give these locals names that reflect their contents. Behaviour must stay exactly the same.

The mapper reads a cursor row and turns each contact data kind into a DatabaseFieldImpl with a numeric field id. In the address switch, the three cases map to ids 61, 60 and 62. Each case calls getAddressParts, keeps the result only when it is non-empty, and stores it in a variable named partVector2, partVector or partVector3. The numbering follows neither the case order nor the meaning, so a reader has to look at the field id to work out which address kind each branch handles.

The comment above the switch says the handling is the same for all three. The only differences are the type value and the id. I'll name the locals homeParts, workParts and otherParts for types 1, 2 and 3. That reading is probably right: Android's structured postal types use 1, 2 and 3 for home, work and other. The first branch declares its local without final and the other two use final. I'll leave that as it is, because the goal is names only.

The next method reads data1 as a string and maps data2 types 1 through 4 to ids 51, 52, 50 and 53. Its local is called "number". The mapping and its neighbours suggest it handles email addresses, and I believe that is probably the case, although I'd confirm it against the mimetype dispatch before committing to "address". I'll rename it to address. The URL-style method maps types 22, 23 and 24 to the same ids, but names its value dateValue. Renaming that to url removes what looks like copy-paste residue. The method that maps type 3 to id 7 and type 1 to id 12 calls its value "name". Those type numbers line up with anniversary and birthday events, so "date" describes it better.

I'm not restructuring anything else. The near-identical address branches could collapse into one lookup from type to id, but that would change control flow. It would also change how the default branch is reached, and this task is a readability pass that should be trivially reviewable. The same holds for the email and URL switches. All field ids, type constants, the TextUtils.isEmpty guards, the non-empty-vector check and the default branches stay exactly as they are.

The edge cases are the ones already present, and they must behave identically afterwards. An empty or null data1 gives a null result. An unknown type falls through to default and leaves the result null. An address whose parts are all empty yields null rather than a field with an empty part list. Every renamed variable is method-local, so nothing outside these methods refers to it. I should still check that the new names don't shadow a field or another local in the same scope. "address" and "date" are generic enough to be worth that check.

Existing tests for the mapper should pass unchanged. If coverage is thin, I'd add cursor-backed tests that pin down the mapping. Those tests should check each address type producing its id with the parts vector, and an all-empty address returning null. They should check each of the four email types and the three URL types producing the expected id and value, and the two date types mapping to 7 and 12. Each method should also be checked for an empty value and an unknown type returning null.